Every screen's view model is built by the default factory today, because the network component reports that it builds no view models at all. As a result, view models that need repositories, the application or a saved-state handle cannot receive them. The component should advertise each view model it knows how to build and supply a provider for it, tied to the screen's saved-state handle.

Right now NetworkComponent's viewModelKeys returns an empty set and viewModelProviders returns an empty map. Its comment says the screens were not yet in the build, so lookups always fall back to the default factory. The view model classes are now in the build. ServiceFactory builds one view model per index, from 0 to 32, and any other index throws AssertionError. It now carries a VIEW_MODELS array in case order. I use that array as the single source of truth. The keys are the class names. For providers, I walk the array by index and create a ServiceFactory for each index, with this component and one StateModule wrapping the incoming SavedStateHandle.

A hand-written string map is the other obvious route, but it would drift from the switch cases. Indexing the array keeps every provider's index inside the valid range.

A test should check three things. The key set and the provider map's keys should match exactly. Every provider's get() should return an instance of the class at its own index. Providers from one call should share the same handle.